The cancelled-login callback in CallbackManager reports its result with a bare literal, 1001, and a comment is all that explains it. Other SDK code also hard-codes magic numbers. The cancel code should come from the SDK's shared constants so callers and maintainers rely on one definition and values can't drift.

Right now CallbackManager builds a LoginResult for a cancelled login and calls setResult(1001), with a comment explaining that 1001 means cancel. It then sets the localized cancel message and invokes onLoginCallback. The value is correct but opaque. If another part of the SDK checks for a cancelled login, it probably repeats 1001 on its own. I'll point it at a named entry in CommConstants, CODE_LOGIN_CANCEL, and import that class. The comment can go because the name says what it means. The related classes get the same treatment: the phone-binding error codes and the permission request code. I prefer one shared constants class over a private constant in CallbackManager, since the same code may be checked elsewhere.

The one thing that matters is that the constant still equals 1001. Integrators compare against the raw number, so changing it would break them. A test should trigger the cancel path and assert that the result is 1001 and the message is the cancel string. I also need to check whether any other code compares against a literal 1001 and move it to the constant too.